Call sites that remember activity state under an intent-extra key are out of step with the saved-state holder. It is being consolidated into one class with a single `remember` / `rememberNullable` API. Update this receiver screen so it keeps restoring its order and price under the same keys.

Today this activity gets `orderState` and `priceState` from `sendStore.rememberValue(...)`, keyed by `SendOrder.TAG` and `SendPrice.TAG`. Those tags match the extras written in createIntent. The holder is being unified under `SavedStateArgsHolder`, and its exposed entry points are `remember` and `rememberNullable`. The `rememberValue` spelling no longer matches that API. Other screens have the same kind of mismatch: the summary activity uses `rememberValue`, another uses `state`, and the payment controller uses `rememberNullableValue$default`.

The fix is a rename only. I call `remember` with the same tag and keep the same `MutableState` types, so the lookup behaviour the holder documents stays the same: saved state first, then intent extras, then init, and only read keys are written back. I am not adding an adapter that keeps the old name alive, because that would leave two spellings in use. The property is declared by delegation, so `sendStore.remember` has to return something usable with `by` for a `MutableState`. I should check that. A test should confirm that a `SendOrder` passed in the intent still shows up after recreation from saved state.